Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree depth first and collects the views that match. One finds the first view whose click listener has a given class. One path goes from Home's settings icon through the PIN 0000 dialog into the settings menu. The copies have already drifted, with different signatures and different failure messages. Tests in the icon-setup suite should use one shared version of each, so that a fix or change to how views are found only has to be made once.

Today IconSetupTest has a private `all(View, Predicate<View>)` that recursively collects matching views into an ArrayList. It also has `only`, which filters `all` by type and casts the first hit. `listening` is built on `only` and checks `shadowOf(v).getOnClickListener()` against a listener class. Its `settings()` taps `R.id.Setting_IV`, fills the PinDialog with "0000", clicks the first Button in the dialog and opens SettingActivity. GatewayTest does the same PIN walk with its own two-argument `views(root, type)`, plus its own listener search in `clickWith`. ControlTest has a typed three-argument `views`, and SettingsTest has a predicate-only form. These are four near-duplicates of one tree walk.

I'm moving the shared pieces onto AppStart, which every suite already leans on for `open`, `waitFor` and `startGateway`. The tree walk takes ControlTest's typed shape, `views(root, type, which)`, and widens the predicate to `Predicate<? super T>`. That lets callers pass a `Predicate<View>` while asking for a narrower type, which is exactly what `only` does. `listening` and the settings path move across next to it. I'm keeping the typed form rather than IconSetupTest's untyped `all`, because the typed form returns `List<T>`. That removes the `type.cast` in `only`.

In IconSetupTest, `all` and `listening` go away and `settings()` becomes a call into the shared settings path. The SLogo_IV loop asks for `View.class` with the id predicate. `only` stays local, because `find` and the text lookup still use it, but it now builds its list from the shared walk. The `ArrayList` import becomes unused and should go. `Predicate` and `List` are still needed by `only`. I should check whether `Button`, `ViewGroup`, `PinDialog` and `ShadowDialog` imports are still used elsewhere in the file before deleting them.

There is one behavioural difference to watch. The old local `listening` threw "no View <listener>" through `only`. The shared one throws "no view with <simple name>". Only the message text changes. The PIN path used to click via `find(ui(pin), Button.class, null)`. It will now take the first Button in the dialog's decor view in depth-first order. As long as `find` with a null tag also returns the first Button depth first, the same button gets pressed, but I should confirm how `find` treats null. Order matters throughout: `.get(i)` on SLogo_IV in SettingsTest relies on depth-first traversal, and the shared walk keeps that order.

The other suites have to follow. GatewayTest's `openSysSetting` uses the shared settings path, and its `clickWith` becomes `listening(...).performClick()` plus an idle. Its dialog wrapper passes `v -> true`. SettingsTest and ControlTest statically import `views`, and SettingsTest's calls gain a `View.class` argument. Their now-unused imports of ViewGroup, ArrayList and Predicate come out.

Since this is test refactoring, no new test is needed. The existing suites are the check: the learn flow, the unreachable-gateway toast, the SLogo_IV navigation and the GatewayTest settings walk should all still pass unchanged. If any of them fails, it probably means the shared walk picks a different first match than the old copy did.